When a person batch is added to a level, the progress bar can stall or end below 100% even though every batch went through. The same thing happens in the other batch-add dialogs that report progress. Progress should count every completed batch reliably, so the bar reaches 100% and users trust it.

In the add-person-to-level path, the person ids are split into batches of 500. Each batch goes through personArrayIds.parallelStream().forEach, which calls addLevelPerson and, when the level has devices, setPersonLevelToDev. After that it bumps currentCount[0]++ and reads currentCount[0] back to work out the percent. The counter is a plain int array shared across the stream's worker threads. The increment is a non-atomic read-modify-write, so concurrent batches can lose increments, and the value read back may not be the one this thread just wrote. The result is progress values that are too low or repeated.

The single-element array exists only to get around the effectively-final capture rule. I'll replace it with an AtomicInteger and use the value returned by incrementAndGet for the percent, so each batch reports its own completion count. A synchronized block would also work, but it is heavier. Keeping the stream parallel keeps throughput. Updates can still arrive out of order, so the bar may briefly go backwards, but the final count equals totalCount. The other controllers that use the same pattern need the same fix. A test should run many batches in parallel and check that the final reported percent is 100.